When the login dialog's OK action fails to submit the user to Scoreloop because an exception is thrown, the failure is swallowed silently. Whatever progress indicator the activity is showing probably keeps spinning, and the user gets no feedback. A failure should end the wait and tell the user that submitting failed.

In LoginOkClickListener's onClick, the code builds a UserController around the observer, sets the user and calls submitUser() inside a try block whose catch ignores every Exception. If anything in that block throws, nothing else happens. The observer's callbacks will probably never fire, so a progress indicator the activity may have started is never dismissed. I'll have the catch call activity.hideProgress() and show a short Toast with StringIds.submitUserFailed. That string id still needs to exist in the resources, and hideProgress must be callable from here, so I should confirm both.

A Toast is the lightest feedback from a click listener, though neither of the catch blocks I'm adding in LeaderboardAct shows a Toast. I'm not routing this through the observer's failure callback: I don't know that its failure path hides progress or shows a message the same way, so calling hideProgress() and the Toast directly is clearer. A test should force submitUser (or the setup before it) to throw, then check that the progress is hidden and the toast text appears.